Three content objects referenced by ScreenLambdas, PackagesComingSoonLambda, BackIconLambda and AddressPlaceholderLambda, carry a "Lambda" suffix that the other entries there do not use. The objects should take plain names matching their siblings, so the naming is consistent and easier to read, with no change in what the screens render.

ScreenLambdas wraps each piece of screen content in composableLambdaInstance with a fixed key and a false flag. Most of the wrapped objects already have plain names such as RetryButtonLabel, MobileNumberUsedText, EmptyStateItem and CnicLabelContent. Three stand out with a Lambda suffix: the packages-coming-soon empty state, the back icon and the address placeholder. The suffix says nothing useful, since the field they are stored in already states how they are used. I rename the objects themselves to PackagesComingSoon, BackIcon and AddressPlaceholder in their own files, then point the three composableLambdaInstance calls at the new names.

The keys 1849203666, 773006249 and 66576313, the false flag, and the Function2 and Function3 types stay exactly as they are, so composition identity and the field types do not change. I keep the rename to these three objects only and do not rename the ScreenLambdas fields. Other code may still use the old object names. I will search the project for them so nothing breaks at compile time. A build that compiles, plus the existing screen tests, should be enough to confirm the rename changes no behaviour.